The login and profile-completion screens have no Robolectric coverage. Nobody checks that a fresh sign-up is routed to the profile form, that each field is validated in turn, or that the date and city pickers and the photo step work. These screens involve the picker and album dialogs and a member who has registered but not yet filled in a profile, and the shared test base cannot yet drive either. Tests for these flows are wanted, and the base should make both situations easy to set up.

AppTestBase gives tests `type`, `findText`, toast reading, `signIn` and a `waitUntil` that idles the main looper until a condition holds or a 10-second deadline passes. The profile screens open dialogs: a date picker, a city picker, and an album with a 确定 button. No helper reaches into a dialog's window, so I'm adding `clickInDialog(text)`. It looks up the text in `ShadowDialog.getLatestDialog()`'s decor view with the existing `findText`, asserts the view is non-null with a message naming the missing text, and clicks it. The null check matters because without it a missing button shows up as a bare NullPointerException.

I also need a member part-way through onboarding. `signIn` alone gives an existing account. `signUp(phone)` adds a member to the fake server's "members" list with a fresh id from `server.store.nextId()`, an empty password and `is_wanshan_status` "2". It then signs in and returns the member JsonObject, so tests can assert later on the fields the server wrote, such as password, sex, city, image and the status moving to "1" or "0". I'm building the member directly in the store rather than driving the code-login flow, which keeps profile tests independent of SMS-code handling. LoginActivityTest covers that flow separately.

There is a small fix in `waitUntil`. It evaluates the condition again after the loop for the assertion. A condition with side effects, or one that flips between checks, could then report a different result from the one that ended the loop. I'll keep the last result in `done` and assert on that, so the condition is evaluated once per loop pass. The new NextDataActivity, NextDataActivity2 and LoginActivity tests should pin down the validation toasts, the picker defaults, the photo compression and upload, and the routing by status.